RemoteConfigSetupService no longer fits the setup-service contract it overrides: its execute is declared as an extension on CoroutineScope, while the base contract probably now hands the scope in as an ordinary argument. It should conform again, so remote config keeps refreshing when the app returns to the foreground.

Right now execute is written as CoroutineScope.execute(). The flow is launched with launchIn(this), which depends on the receiver being the scope. The pipeline maps appLifecycle.stateAsFlow() to whether the state is at least STARTED. It then swallows upstream errors with catch, throttles with throttleFirst(1.hours), and calls remoteConfigProvider.refresh() in onEach. Since this is an override, its shape has to match the parent's. The parent probably declares execute with an explicit scope parameter, which would explain the mismatch, but I still need to check it. I could keep an extension form and add a bridging overload, but that leaves two entry points for one job, so I'm rewriting the override to take scope and launch into it.

The refresh logic itself stays exactly as it is. The catch still sits before the throttle, and errors from refresh() still propagate uncaught, as the doc comment says. A test should check three things. A move into STARTED or later triggers one refresh. Repeated foregrounding within the hour does not trigger another. Collection runs in the passed scope, so cancelling that scope stops further refreshes.